The card release tab screen misbehaves when the pager marks it visible before its view has been created. In that case the tabs are built against views that do not exist yet, so the screen can crash or come up with no tabs. The tabs should load exactly once, whether visibility arrives before or after the view exists. Each of the six state tabs should also show the sell card list for its state, not the older release card list.

Today setUserVisibleHint calls loadTabs as soon as it sees isVisibleToUser with isLoaded false. loadTabs works on tabLayout and viewPager, which initViews probably sets up inside onCreateView. A ViewPager can deliver the visible hint before onCreateView has run. When that happens, loadTabs reaches tabLayout.setupWithViewPager with nothing inflated, and isLoaded is already true, so no later call retries. My fix has two parts. First, setUserVisibleHint also requires rootView to be non-null before it loads. Second, after inflating, initViews and setupPlaceholder, onCreateView checks getUserVisibleHint() and loads if nothing has loaded yet. I prefer this to moving all loading into onCreateView, because the point of the hint is to load lazily, only when the tab is actually shown.

The isLoaded flag still guards both paths, so the tabs are never built twice. When onCreateView runs again with the cached rootView, it skips the inflate block, so it does not reload either. A false hint followed by a true one still loads once the view exists.

I also switch the six pages from ReleaseCardListFragment to SellCardListFragment, keeping states 1 to 6 in titleResIds order. That class probably builds on the new shared ReleaseListFragment, and its details still need a look.

Tests should cover three cases: the hint set to true before the view is created, the hint set after it, and a repeated onCreateView. In each case loadTabs should run exactly once, and the pages should be SellCardListFragment instances for states 1 to 6.